Several app screens need server operations that the shared server API interface does not offer yet. These include signing in, requesting an SMS verification code, resending an order message, deleting a contact, reading the registration rules for a schedule, adding a favourite doctor, sending feedback, and listing the account's consultations. Each of these has to be reachable through the one injected API, so screens do not talk to the server directly.

The comment on the contact update call is also wrong. It says the second argument selects the contact, but that argument is really the SMS code that verifies the contact's phone.

Today `ServerApi` covers diagnosis, hospitals, reports, contacts, orders, messages, prescriptions and department search. It has no way to log in, request an SMS code, resend an order message, delete a contact, fetch registration rules, add a favourite, submit feedback or list advice. The request builder already shows what `updateContact` really sends: the entity plus a "code" field taken from the second argument. The contact is therefore chosen by the entity's own id. The Javadoc claims the reverse, so I'll rewrite it to say the second argument is the SMS code, or null for a plain save. With org.json, a null put probably just leaves "code" out of the request. That null-code behaviour still needs a look.

I'm adding these operations to the existing interface rather than creating a separate service. `ServerApiImpl` is injected with the `ApiClient`, request builder and response parser. Its `call` helper already wraps `IOException` into `OperationFailedException`, and the parser's `check` turns a nonzero "code" into that same exception carrying the server's message. New methods get consistent error handling for free that way. Every signature keeps the `OperationFailedException`/`JSONException` pair, and the interface needs an import for `RegisterRule`.

Login has one subtle point. The builder stamps `client.getToken()` on every request, while the login contract says the returned token is kept in the application's user data. The implementation has to make sure the stored token is the one later requests actually pick up. I still need to check where the client reads it from. `listAdvice` is documented as returning consultations without replies, so callers must not expect reply data from it. Tests should cover these points:
- the contact update request carries the code under "code" and the entity under "entity";
- a nonzero response code surfaces the server message;
- a successful login makes the next request carry the new token.